The checkout widget presenter no longer fits the code around it. The tariff and voucher mappers, the checkout route and the string utilities now live elsewhere under new names, the base presenter's start hook has changed, and the widget's fragment now shows or hides its whole root. As things stand the widget cannot build against those pieces. The presenter should use the current mappers, route and lifecycle hook, and its view contract should match what the fragment implements. The widget's visible behaviour must stay the same: tariff, discount and card rows, and tap navigation to checkout.

Right now the presenter imports `TariffPresentationMapper` and `toVoucherPresentationModel` from `app.mapper`, `StringUtils` from `util`, and builds its tap destination with `CheckoutRoute.getRoute()`. It maps a resolved tariff with `tariffPresentationMapper.map(...)` and subscribes to the main state from `onStart(isFirstStart)`. The rest of the checkout code has moved on. The passes presenter already gets its mappers from `passes` and uses a plain `passesRoute` value. The fragment calls `binding.root.hide()` and implements view methods such as `showBaseTariff`, `showTariffFound` and `showTariffError`. So the widget presenter's references are stale, and its `CheckoutView` contract is missing the root visibility calls the fragment needs.

I want this to be a re-pointing, not a redesign. The mapper now lives in `passes` and exposes `toTariffModel`, so I call that. The voucher goes through `toPassItemFromPurchase`, which is the mapping that now exists for a fetched discount. The route becomes the `checkoutRoute` value passed straight to `view?.navigate`, the same way the passes presenter uses `passesRoute`. `StringUtils` comes from `app.util`. The lifecycle override becomes `onViewAttached(isFirstStart)`. I keep its body and the comment explaining that the main-state stream is collected only on the first start, because repeated subscriptions would stack collectors and render each tariff update more than once. I probably need to check that `onViewAttached` fires with the same first-start meaning the old hook had, or that guard breaks.

On the view contract, I add `showRoot` and `hideRoot`. I also make `showCardBrand` and `showCardLastDigits` take non-null arguments, so the fragment no longer handles a missing brand or missing digits inside those methods. That moves the responsibility to the presenter. Every call site needs a look to make sure a null brand or null digits goes to `showNoCardInfo` or `showCardError` rather than being forced through. Where the presenter should call the root methods also needs checking against the fragment. The fragment's overrides have to match the new names and signatures, and other implementers of `CheckoutView`, such as test fakes, need the same update.

Tests should cover these points. `onWidgetTap` tracks the "Widget Tap On" button event and navigates with `checkoutRoute`. A successful voucher fetch reaches `showDiscount` through the new mapping, and a failed one reaches `showDiscountError`. A resolved tariff reaches `showBaseTariff` through `toTariffModel`, and a failure is ignored. Repeated `onViewAttached` calls must not subscribe more than once.